Three problems in the HTTP layer need fixing. The activity request sends the activity types in the wrong JSON form, not as a proper array. A download whose local file cannot be created fails silently. A download with no reported length crashes on a division by zero. The server should receive a real array, callers should hear about the failure, and unknown-length downloads should complete.

In the activity request I build a JSONObject and put activityTypes into it directly. Depending on the collection type and the org.json version, that probably serializes as a string or a nested object instead of a JSON array. I will wrap it in a JSONArray so the server gets an array. Building the JSON by hand keeps the rest of that method untouched.

In the download path, when CommonUtil.createSaveFile returns null, the code only logs and returns. The response body stays open and the caller never learns the download failed. I will close the body and call downloadListener.onError2 with a short message. I still need to confirm that downloadListener is the same listener the caller is waiting on in that scope. In the progress loop, totalLength can be zero when the server sends no content length, and the integer division then throws. I will only compute and report progress when totalLength is greater than zero, and let the write continue either way. A test should cover three things: the request body holds a JSON array, the error callback fires when file creation fails, and a zero-length header still saves the whole file.